When the floating windows are re-laid out or reopened several times in quick succession, the delayed follow-up work piles up. Layout retries run more than once, and the close button can be shown at a stale position or after a newer action has already taken over. Only the most recent scheduled step should ever run, so that the windows and the close button end up in a consistent final state.

Today `layoutFloatingWindows` reschedules itself with `contentView.postDelayed` every 50 ms while the content view has not reached the expected width, passing `retryCount + 1`. The reopen path posts a 250 ms lambda that calls `closeButtonController.show(contentView, beans, currentCorner)` and brings the close button to the front. None of these posted lambdas is kept anywhere, so nothing can cancel them. If a layout or reopen is triggered again before an earlier one fires, the old callback still runs with its captured list, beans and corner. Retry chains can multiply, and the close button may appear for an outdated state.

I plan to turn each delayed block into a named `Runnable` and store it in a single `pendingRunnable` slot. Before posting, I remove any previously pending runnable from `contentView`, and each runnable clears the slot when it runs. I use one shared slot rather than one per path on purpose: a new layout should also cancel a pending close-button show, and the reverse holds too. I still need to confirm that the field is declared, and whether dismiss or teardown paths should also cancel it. `removeCallbacks` only affects the view it is called on, so if `contentView` can change between calls, that also needs a look. A test should trigger reopen twice within 250 ms and check that `show` runs once with the latest corner, and that overlapping layout retries leave a single retry chain.